The dalle tor list screen no longer builds against the current bottom sheet actions menu: the menu's item type and its factory are now named differently, and the menu items are expected as non-null entries. The "create new" plus menu on this screen should keep showing the same items and delivering taps back to the fragment as before.

Today DalleTorListFragment imports BottomSheetActionsMenu.ActionItem, builds its entries in buildMenuItems as an Array<ActionItem?>, and opens the sheet with BottomSheetActionsMenu.create(getString(R.string.create_new)), then setMenuItems and setListener(this). The menu now exposes its item as MenuItem and builds through newInstance, which is what TimeFeeListFragment already switches to. Rather than rename every ActionItem reference in this fragment, including the onMenuItemClicked override and the item constructors in buildMenuItems, I import MenuItem under the alias ActionItem. That keeps the fragment's body readable and the change small, and the alias also avoids clashing with Android's own MenuItem name.

The return type of buildMenuItems becomes Array<ActionItem> with no nullable elements, which is probably what setMenuItems now requires. I still need to check that the body never puts a null into the array, for example through a conditional entry or arrayOfNulls, since that would now fail to compile or need filtering. The factory call changes to newInstance with the same title. A test should open the plus menu, check that the same items appear with the EUR, GBP or default icon, and check that a tap reaches onMenuItemClicked.